The private helper in Slide that works out whether a slide is hidden is called setHiddenSlideAttr. It sets nothing. It only reads the show attribute and returns a boolean. That misleads anyone reading the code. Rename it so the name says it is a query, with no change in behaviour.

The Slide constructor assigns _hiddenSlide from setHiddenSlideAttr(super.getSlideDocument()). That method selects the P_SLD root node, reads the SHOW value and returns whether the slide is hidden. Its javadoc says a missing show attribute means visible and "0" means hidden. It also says a non-numeric value throws NumberFormatException and a document without a p:sld root throws on root. The "set" prefix wrongly suggests it changes the document or a field. I'm renaming it to isHiddenSlide, which reads as a boolean query and matches the public isHidden(). The name doesn't clash with isHidden, so there's no overload ambiguity.

The method is private, so the constructor is the only caller in this class. I keep the body and javadoc exactly as they are, including the throwing edge cases. This is a pure rename. Alongside it, some variables in Presentation are being renamed for clarity, from notesSlide to notesMasterSlide, with behaviour unchanged. Existing tests for hidden and visible slides should pass untouched, and no new test is needed beyond confirming that isHidden() still reports correctly.